The Sonic integration in the web view activity is hard to read and maintain. The SDK classes and methods it uses have unclear one-letter names such as h, k, a, b, c and f, and several different client calls share the same name a and differ only by argument type. Nobody can tell from the call sites which call creates a session, binds the WebView, sets headers, signals readiness, serves a resource or tears the session down. The Sonic API should have meaningful names wherever it is called, so that the session lifecycle is readable. Runtime behaviour must stay exactly the same.

When sonic is enabled, the activity builds a config with k.b and calls f(true) on it, which is the local-server option. It then asks SonicEngine.getInstance().a(entryUrl, builder.a()) for a session, which can return null. If a session exists, it binds the client with sonicSession.a(sonicClient). It then calls sonicClient.a with the WebView, sonicClient.a with the header map, and sonicClient.b(). Otherwise the client is dropped. Later, onDestroy calls sonicSession.c() and nulls the field. onPageFinished calls sonicClient.a(url), and request interception returns sonicClient.b(url) whenever a client exists, even if that result is null. The problem is purely in naming. Three unrelated client methods all share the name a and are told apart only by overload resolution. The two b calls, one with an argument and one without, do entirely different things.

I'll rename at the source, in the SDK classes and in our SonicSessionClientImpl, rather than add comments or a wrapper layer around the short names. A wrapper would leave the unclear names in the SDK and add indirection. Comments would drift. With real names, each call site documents itself: createSession, the config builder's setSupportLocalServer and build, bindClient, bindWebView, setHeaders, clientReady, pageFinish, requestResource and destroy. The class names become SonicSession and SonicSessionConfig with its Builder.

The main risk is mapping an overload to the wrong new name, because the old calls relied on argument types. a(WebView) must become bindWebView, a(HashMap) must become setHeaders, and a(String) in onPageFinished must become pageFinish. The argument-less b() is the ready signal, and b(url) is the resource request. Control flow stays as it is: the null-session fallback, dropping the client, the hardware-acceleration flag, returning the Sonic response even when it is null, and nulling the session after destroy. Other callers also have to move, such as the Flutter method handler's engine a() call, which becomes cleanCache. The remaining uses of these SDK classes in the project still need a look, so that nothing keeps calling an old name.

A test should pin the unchanged behaviour. When createSession returns null, the client is null and interception returns the response that was passed in. When a session exists, interception returns whatever requestResource yields, null included. pageFinish receives the finished URL. onDestroy calls destroy once and clears the field. A clean compile of every caller confirms that no old name remains.